Loading promoted users (crowd members and crowd ambassadors) crashes when the server returns a page with no end cursor, which can happen on an empty or final page. The mapper should still build the result list and pass the missing cursor on as null instead of throwing, so that the screen can load.

ResponseMapper2 builds a PromotedUserList for two response kinds. One reads from CrowdQueryData.crowd().members() and the other from CrowdData.crowd().ambassadors(). Each takes the list, the pageInfo endCursor, the negated hasNextPage, and totalCount. Today endCursor() is force-unwrapped with !!, so a null cursor throws even when everything else is present. The comment above the first call says so: data, crowd, members and endCursor must all be non-null. A null cursor is a plausible server answer when there is nothing to page to, so the crash is the bug.

I'm dropping the !! on endCursor() in both places and leaving the !! on data, crowd and members as they are. I'm also updating the comment, since the second call refers back to it. This probably needs PromotedUserList's cursor parameter to accept null. I need to check that, and also check how callers use the cursor for the next request, so that a null cursor doesn't turn into a bad query. A test should map a response with a null endCursor for each kind and assert there is no exception, the cursor is null, and last-page is computed correctly.